The file-chooser test in ShellTest works around PictureSelector's double-tap guard by idling the main looper for a couple of seconds before each pick. Other tests need to open the picker too, including the QR scanner's photo path, and advancing the clock also fires unrelated delayed work such as ad timers. I want a shared, clock-independent way to let each test open the picker freshly.

Today fileChooserAnswersThePickedImageOrNull defines a local pastDoubleTapGuard that calls idleFor(2, SECONDS) on the main looper, once before the first onShowFileChooser and again before the second. PictureSelector ignores a call that comes within 600 ms of the last one, and that is measured on a clock each test starts anew. So the first call in a test can be swallowed unless time moves forward first. Moving the clock works, but it also runs every other posted or delayed task on the looper. That is a poor fit for tests that check timing-driven callbacks, and the helper can't be reused where it sits.

My plan is to put forgetLastPick in PageTest. It uses reflection to set DoubleUtils' static lastClickTime far into the past, at -600_000, so the next click always counts. The test itself stays the same: it still checks the picked real path comes back as a file URI and that a cancel answers null. ShellTest then no longer needs the Looper or TimeUnit imports. Reflecting on a private field is brittle if the library renames it, but it stays contained in one helper.